The bulk `insertList` and `updateList` methods on the HoleInput, Club, Course, Player and Feedback service interfaces and their SCA clients name their list parameter as if it held one entity, e.g. `holeInput`. Readers and generated docs mistake these for single-object methods. The parameters should read as lists.

Today `HoleInputSCAClient.insertList` and `updateList` take a `List<HoleInput>` called `holeInput`. They pass it straight to `holeInputService`, so the same name means one object in `insert` and `update` but a list here. `insertList` has a comment saying an empty or null list reaches the delegate unchanged and the result is whatever the delegate returns. A rename does not change that, so the comment stays. Behaviour is the same: the client still forwards the argument and returns the delegate's result.

I'll use `holeInputList`, the entity name plus `List`. The other option the code hints at, a plain plural such as `holeInputs`, reads worse for `feedback`. The interfaces `HoleInputService`, `ClubService`, `CourseService`, `PlayerService` and `FeedbackService` should change at the same time as their SCA clients, so that the names in the interfaces and the implementations match. Java does not check parameter names, so no test is needed beyond compiling. The server-side implementations probably use the old names and still need a look.